Three preview-plugin gaps need closing. The render task's class path check only asks whether any entry exists, so a build whose class path lacks android.app.Application gets past the check and then fails later inside Robolectric. The check should name the missing class and say how to fix it. The daemon also calls a module eligible for in-process compilation whenever it has a Kotlin compile task, even when no Build Tools API compiler is available. Lastly, the Perfetto trace can only be switched on with Gradle properties. Users want to switch it on from the `composePreview` extension as well, either with `trace` or with a trace check in `checks`.

At present validateApplicationOnClasspath throws only when no class path entry exists at all. Any leftover directory is enough to pass it, so a missing android-all jar still reaches Robolectric, which then fails to load the Application class that robolectric.properties names. I want to look for android/app/Application.class itself. For a directory I resolve the entry and test isFile. For a file I open it as a zip and look up the entry. Corrupt archives and non-zip files go through runCatching so they count as "not found" instead of crashing the check. The new message names the class and points the user at the SDK or android-all jar.

detectStageTwoIneligibilityFor only checks the task names. A Kotlin compile task is not enough on its own, because the daemon also needs the BTA implementation configuration to hold dependencies. I am adding that as a second reason, with wording that names the missing Kotlin Gradle plugin. The task check stays first, so modules without Kotlin keep their current message. Because of this, the plain test project (named ":") now reports the BTA reason in daemon-launch.json.

For tracing, PreviewExtension gets `trace` and `checks`, with conventions of false and an empty list. resolveComposeAiTraceEnabled combines each of them with its Gradle property, so either source can switch tracing on. In the tests, the daemon-start test sets checks to "perfetto" and expects composeai.daemon.perfettoTrace to be "true", along with the new ineligibility reason. The render test runs the first task action. It expects that action to throw with the Application message, then writes an empty Application.class under build/tmp/kotlin-classes/debug and expects the action to pass. That pins the directory branch. The jar branch probably deserves its own test too.